The SKU model's read API no longer matches the names that the code built on it calls. The apply-effect and stylist code reads a SKU's guid, its stored row and an item's thumbnail paths and slider-hidden flags under names that `Sku` does not offer. The shade mappings and default room info also still refer to the old WCLD and template-info types and constants, so this class falls out of step with them. The goal is for `Sku` to expose those reads under the expected names, with no change in what they return, so the dependent code compiles and behaves as before.

Today `Sku` exposes the guid only through its existing getter that returns `skuGUID`. The stored row is reachable only via `toBuilder()`, which returns a `SkuDetail`. The nested item info offers `getItemThumbnail`, `getItemThumbnailIndexed` and getters such as `getIntensitySliderHidden`. Callers are moving to a different vocabulary. `ResourceEntry`, for example, now answers `getGuid()` as a `TemplateBundle.Item`, and `MakeupData` gains "the names the stylist reads by." So the gap is naming, not behaviour.

I will add thin aliases rather than rename the existing methods, because other callers probably still use the old names and I don't want to touch them all at once. `getGuid()` returns `skuGUID`. `toSkuDetail()` returns `toBuilder()` and carries a short doc saying it is the stored row. The item-level aliases (`...Path` and `getIs...Hidden`) delegate straight to the existing getters. That keeps a single source of truth: `findImagePath` still resolves the thumbnails, and the aliases cannot drift from the originals.

The type references also need to move. The WCLD mapping field and its getter change from `WcldInfo` to `WcldTable`. `SkuInfo2.room` defaults to `TemplateInfo.EMPTY` instead of `TemplateInfo.DEFAULT`. I still need to check that those exist and mean the same thing; probably they are renames made elsewhere. The mapping is Gson-filled, so I also need to confirm that `WcldTable` deserializes from the same JSON shape. The getter keeps its `nullToEmptyMap` guard, so a JSON null still yields an empty map. A test should check three things. The new getters return exactly what their originals return. `toSkuDetail()` equals `toBuilder()`. A shade mapping parsed from JSON, including an explicit null, gives the same entries as before.